The new-videos list has no test coverage for a request that fails after the first page. When the second page fails, the retry button should appear. Tapping the loading footer at the bottom of the list should open nothing. Retrying should load the remaining videos, and the rows should still play the right video. Other tests also need to fake replies per query, such as an empty object or a failure. They need this both for the list screens and for the alarm notifications. The shared test helpers should make these scenarios easy to write for each screen that uses them.

The shared helper class can already point the youtube.api system property at a local HttpServer it starts, and it has waiting and row-counting helpers. What it lacks is a server whose reply depends on the request. I want a general helper that takes a function from the raw query to a body and answers 200 with that text, or 503 with no body when the function returns null. It binds to the loopback address on port 0 and sets youtube.api to 127.0.0.1 with the chosen port. That one helper covers the "{}" reply, the empty items list and the failing page that the tests in the other file need.

For the paging scenario I script a playlist of five videos, v0 to v4. The first page answers v0 and v1 with the next page token "2". I recognise the first request by the query containing "pageToken=&", an empty token followed by another parameter. That depends on how the fragments build their URL, so it still needs a check against both versions. The first request for page "2" gets a 503, and every later one answers v2 to v4 with no token. An AtomicBoolean with getAndSet(true) gives the fail-once behaviour. The server handler runs on its own thread, so a plain boolean field would be a poor fit. A small page builder writes the JSON with snippet.title and snippet.resourceId.videoId, because that is the shape the fragments parse.

The important choice is how to tap a row. ListView.performItemClick would call the item listener for any position, footer included. That would hide the very bug the fragments are fixing by adding the footer with isSelectable false. A real touch goes through AbsListView's own handling, and that handling checks whether the adapter position is enabled. So the helper first idles the main looper briefly so layout has happened. It then finds the child at position minus getFirstVisiblePosition and dispatches ACTION_DOWN and ACTION_UP at its centre. Finally it idles for a second so the posted click and the tap timeouts run.

The retry helper takes the activity plus the list and button ids, because both new-videos fragment variants use it. The test in the other file passes videoListView and buttonNew. The helper waits until the button exists and is shown, and asserts two rows. It taps position 2, which is the footer, and asserts that no activity was started. It then clicks the retry button and waits for five rows with no footer left. Tapping position 1 must start an activity whose videoId extra is "v1". That last check pins down that the rows still map to the right videos after the footer goes away.

There are some edge cases. A 503 is sent with length -1, and writing an empty array to that response is harmless, but I close the exchange either way. The tap helper only works for rows that are on screen, which holds for a handful of short rows. The waits depend on the fragments removing the footer on the last page, and I assume rows excludes footers.

Alongside this, the fragments have to stop treating the footer as an item. They must also survive a reply without "items" and attach the list on an empty first page so the empty view shows. The test file then uses the answering helper for the "{}" and empty-list cases, both on screen and in the alarm notifications.